The lab health package detail screen no longer builds against the current shared classes it depends on. Its lifecycle overrides, the payment launch, the non-serviceable pincode check, the payment-failure sheet, the booking chat message, the location event and the permission-result callbacks all refer to signatures that have moved on. Other lab and store screens are being brought in line at the same time. The screen should compile again and behave as before: start payment, show the non-serviceable dialog, show the failure sheet, post the booking message, and handle location and call permissions.

This activity extends BaseActivity and overrides attachBaseContext, onCreate, onStart and onStop as protected. It also implements a permission listener through onContactsPermissionGranted, onContactsPermissionDenied and onPermissionsRequest, all typed with ArrayList<String>. It reaches several shared helpers: PaymentActivityUtil.startPayment, getStatusMessage on the API response, a two-argument TransactionFailureBottomSheetDialog.newInstance, MessageController.sendMessage and UserData.getLocationData. The shared side has probably moved on every one of these, so the file stops compiling. That is the whole problem. No behaviour here is wrong in itself.

The visibility errors come first. If BaseActivity now declares these lifecycle methods public, Java will not let an override narrow them to protected. So I make attachBaseContext, onCreate, onStart and onStop public. The bodies stay the same. onStart still registers with the event bus, which also delivers a sticky payment result, and onStop still unregisters. The StoreActivity lifecycle overrides get the same treatment, so this matches.

The rest are renames and signature changes, and I mirror the sibling screens that are changing alongside this one. The payment launch becomes PaymentActivityUtil.startPaymentActivity with the same argument list. The failure sheet gets a third argument, false, as LabPackageConfirmOrderActivity uses. What that flag means is not clear to me, so I use the value the other callers use rather than guess at a different one. The booking message goes through sendSimpleMessage with the same message, consultation, flag and tag. The location event uses UserData.getUserLocation. The permission callbacks become onPermissionGranted, onPermissionDenied and onResult, each taking a raw ArrayList, and their bodies stay as they are. Raw types will bring unchecked warnings, but nothing in these bodies reads the list contents as strings, so that is acceptable.

I could add old-name overloads or adapter methods to the shared classes so this file compiles untouched. I'm not doing that. The V2 detail activity, StoreActivity and the confirm-order screen are all moving to the new names. Keeping two names for the same operations would invite drift and leave the next person unsure which one is authoritative. Fixing the caller is the smaller change and keeps one vocabulary.

One call site needs real care: the non-serviceable branch. It currently compares getStatusMessage() to "nonServicable", ignoring case, when status is 0. I switch it to getMessage() and keep the null guard and the literal. I still need to confirm the response field that getMessage reads is actually where the server puts that marker. If it isn't, the dialog silently never shows and the flow falls through to the other branches. The loading-dialog dismissal with its isFinishing check stays in place.

Most of this is covered by compiling. Beyond that, a test should check that a status-0 response carrying "nonServicable" in the message dismisses the loader and shows the non-serviceable dialog. It should check that a non-success sticky PaymentEvent shows the failure sheet and removes the sticky event, and that a success event sends the booking message. It should check that a permission grant still reports the UserLocation event and a denial shows the pincode dialog. Finally, onResult with request type 1 and request code 0 should still fire the pending call intent. Other files that still use the old names will need the same pass.